In a mock exam, retrying after a failed paper submission can leave later work silently dropped. Also, a failed evaluation can strand a waiting step when the user chooses to leave. The retry and leave paths must both keep working.

When a submit fails, the retry dialog's handler dismisses the dialog, restarts the total-time thread and replays by mCategory. The failed submit has already disposed mCompositeDisposable, though. A disposed CompositeDisposable immediately disposes anything added afterwards, so every request made after the retry (downloads, further submits) is probably cancelled at once. I'll give the field a fresh CompositeDisposable in that handler rather than trying to avoid the dispose in the failure path. The teardown in the destroy path rightly disposes everything, and I'd rather not audit each place that disposes.

The second problem is in teardown. It sets mIsActivity false, pauses the recorder and disposes, but a step waiting on mThreadLock for an evaluation result is never woken. It stays blocked after the screen is gone. So I'll call notifyAll on mThreadLock under its monitor before closing the threads. Whether the woken step then sees mIsActivity false and stops still needs a look.

A test should pin both down. It should fail a submit, retry, fail a download, retry, and reach a later question. Then it should make evaluation fail under a connecting-but-unconnected network, take the "leave" option, and confirm the activity finishes and destroys cleanly.